The clean-up screen and the per-category clean screen create their shared ObveVelViewModel, and start its loading jobs, through a different path from the gallery fragments that use the project's view-model and coroutine helpers. As a result, the clean screens get no default-arguments provider when the view model is built, and they are harder to keep consistent with the rest of the gallery. Both screens should obtain their view model and launch their loads the same way as those fragments. Loading on first display and reloading after media updates must keep working as they do now.

Right now CleanFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy. That call gets the class reference and two FragmentVmLambda instances, 20 and 21, which supply the store and the factory, and nothing fills the extras slot. Loads start through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out each time. The initial observe path launches LiveDataLoaderWithArg with the timeLineType read in onAttach. The MediaUpdatedEvent handler launches LiveDataLoader.

I want this fragment to match the screens that already go through com.bumptech.glide.d_2.i and the x_2.n / b0_2.z pair. d_2.i takes five arguments, so the extras slot can take a ViewModelFactory(this, 24) in the position between the two existing lambdas. ObveVelFragment shares this view model type, and it changes alongside this file in the same way, with index 23. The per-site index probably picks what that factory supplies, so I keep the numbers distinct and do not reuse one. For launching, x_2.n(b0_2.z(model), null, block, 3) replaces the long call. The trailing 3 probably means "use the defaults" for context and start, which is what the old call passed explicitly, so behaviour should not change. The short helper names are unclear, so I am relying on how the existing callers use them rather than on the names.

I am not adding a helper of my own inside this fragment, because both files need the same change and the project already has these entry points. Everything else in CleanFragment stays the same: the holder is still read through getValue() in getViewModel(), timeLineType still starts at 2 until onAttach, and the loaders keep their arguments. I need to check that no other imports in the file still need the removed kotlinx or androidx types.

A test should open the clean screen and confirm that the first load runs with the stored timeline type. It should then post a MediaUpdatedEvent and confirm that a reload happens. It should also check that CleanFragment and ObveVelFragment still resolve the same ObveVelViewModel instance, which probably depends on the store lambdas.